FavoriteContactHelper's unmarkFavoriteAttributes and clearAttributeFlags only accept a list declared with the exact element type ComplexAttribute. Callers that hold lists of a ComplexAttribute subtype cannot pass them without casting or copying. Both methods should accept such lists directly.

Both methods take List<ComplexAttribute> and only walk the list. They read each element as a ComplexAttribute, check isFavorite and reset flags. Java generics are invariant, so a List of some ComplexAttribute subclass does not match this parameter. Code that keeps typed lists of a subclass, which is probably what ContactFragment's attributeList now is after its retyping, would need an unchecked cast or a copied list. Since nothing is ever added to the list, widening the parameter to List<? extends ComplexAttribute> is the right fix. It is covariant, read-only use, and the loops still bind each element as ComplexAttribute.

The alternatives are worse. Overloading runs into erasure clashes. A generic <T extends ComplexAttribute> type parameter adds nothing, because T is never used. The null guard stays the same. Existing callers that pass List<ComplexAttribute> still compile. I should check the call sites for raw-list casts that can now go. A test should pass a subtype list and confirm the favorite and per-channel flags are cleared, and that null is ignored.